The base activity's Rx helpers refer to RxJava types and operators by short, unclear names (`j`, `d_2`, `.f(...)`) instead of the library's public ones. This makes the shared error handler and request pipeline hard to read, and probably keeps them from building against standard RxJava 2. They should use the library's real names, and their behaviour for every subclass should stay exactly the same.

Today `commonProcessException` returns a `d_2<Throwable>` built from a lambda. That lambda takes the `errCode` when the throwable is a `NetworkError` and falls back to "-1" otherwise, then hands the code to `preAction`. `commonRequest` takes a `j<UResponse<T>>`, passes it through `ResponseTransformers.handleResponse`, and chains two `.f(...)` calls: first with `bindToLifecycle()`, then with `ResponseTransformers.defaultSchedulers()`. Read against the RxJava 2 API, these are `Observable`, `Consumer` and `compose`. I'm renaming them in place, swapping the imports, and keeping the order of the two compose steps, so lifecycle binding still comes before the scheduler transformer. The Kotlin SAM constructor `Consumer { ... }` works for the Java interface, so the lambda body stays as it is.

The same renaming is needed across the project, and other files already move to `compose`, `observeOn`, `take`, `subscribe`, retrofit's `Callback`/`Call`/`Response` and okhttp's real classes. Subclasses that call `commonRequest` or pass `commonProcessException` into a subscribe still need a look in case they name the old types. A test should check two things. First, a non-`NetworkError` throwable reaches `preAction` as "-1", while a `NetworkError` passes its own code. Second, `commonRequest` still emits the unwrapped `T` and stops when the lifecycle ends.